The Dagger subcomponents for ClubScheduleActivity and the other activities and fragments extend AndroidInjector as a raw type and inject a plain Object. That loses type safety and can break Dagger-Android's binding of injectors per class. Each subcomponent should be typed to the class it injects.

Right now ClubScheduleActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory, and create(@BindsInstance Object) returns a raw AndroidInjector. Because of this, the component binds an Object instance rather than a ClubScheduleActivity. Nothing ties the subcomponent to the activity, so Dagger probably cannot generate correct members injection for the activity's fields. I'll parameterize the subcomponent, the Factory and both method signatures with ClubScheduleActivity, and import that class from the schedule.viewcontrollers.activities package.

The same raw pattern appears in the other binding modules: ArenaActivity, ClubListActivity, ClubPageActivity, ErrorDialog, and the Club and Connect fragments. I'll apply the same typing to each one. The surrounding @Binds map entries probably also need a look, to confirm they use the matching class key and Factory type. A build that runs Dagger's annotation processing, plus a check that the activity's injected fields are populated at runtime, would confirm the fix.